The download list screen's code is hard to follow, and its names and casts mislead readers. A predicate named after titles actually matches download ids. One local called `binding` shadows the fragment's layout binding but holds the empty view. Redundant casts sit on already-typed view fields, an unused position constant lingers, and locals named `h`, `load`, `globalView` or `itemData2` obscure intent. Nearby listener and menu code also uses a literal "clipboard" service name. I want this tidied so the code reads as what it does, with no change in behaviour.

Today the fragment refreshes its list, shows or hides the "how to download" empty view, and wires each row in `onBindViewHolder`. All of that works. What is wrong is how it reads. On a delete event it removes entries through `items.removeIf(new PredicateWrapper(new TitleMatcher(...)))`. The comment above that call says it removes every item whose `downloadId` equals the event string. So the matcher's name says "title" while its job is matching download ids. Anyone chasing a bug where the wrong rows vanish would look in the wrong place.

The setup block in the view creation path is worse. It declares a local `HowToDownloadViewWithAd binding` that shadows the `binding` field, and it needs a comment to explain that. Right beside it, `binding.rvDownloadList` means the layout binding. I want the empty view to live under the name `emptyView`, which is what the refresh path already calls it. Before I reuse that name in the setup block, I need to check that a local or field called `emptyView` is in scope there. If it is not, I declare it from `binding.emptyView` just before the null check, so the null check, the `adManager` assignment and `observeLifecycle(this)` stay as they are. A rename of the matcher alone is not enough: `PredicateWrapper`'s constructor is typed on the matcher class, so its parameter type has to follow, along with the matcher's own file.

The casts are the other noise. The code casts `binding.emptyView` to `HowToDownloadViewWithAd`, `binding.root` to `StateConstraintLayout`, `binding.imgCover` to `RoundImageView` and `binding.imgMore` to `StateImageView`. I expect the generated binding fields already carry those types, so the casts add nothing. I'll drop them and let the compiler confirm that. If a field turns out to be more loosely typed, the build fails, and I restore that one cast rather than guess. `INITIAL_POSITION` looks unused. I'll search the project for it before deleting it, since it is public and a subclass could reference it.

The renames are purely local: `h` becomes `viewHolder` and the Glide `load` builder becomes `request`. In the helper classes I take the same approach. `ItemClickListener` and `MoreClickListener` copy their fields into locals for no reason, and one of those copies is even named `globalView`, so I read the fields directly. In `VideoItemMenuAction` the index 2 branch uses `itemData2`, and the try nested inside it uses `itemData3`, so plain `itemData` is enough there. `mainScheduler` really holds an observed observable, so I rename it. The literal "clipboard" becomes `Context.CLIPBOARD_SERVICE`, which needs the import.

The edge cases to keep intact all sit in logic I'm not touching. `isRemoved` stays null when `items` was never loaded, so the view is left alone. `removeIf` still removes every match, not just the first. Thumbnail loading still falls back to the launcher icon, and the cover is still cleared when there is no URL. In `ItemClickListener` the even/odd random branch must call `runDeferred` or open the item directly with the same fragment and item as before.

There is little new behaviour to test, so the build is the main check. Beyond that, a test should pin down the removal: a list holding two items with the same download id and one with a different id, after the event, keeps only the different one. It should also cover the case where an item's title equals the event string but its id does not, and that item must survive. A second test should check that the empty view gets the banner binder and observes the fragment's lifecycle.